Dates read from and written to binary records come out a day off when the machine's time zone is not UTC. The stored day, month and year should survive a round trip unchanged on any host, whatever its default time zone.

The date reader in BinaryRecord takes a Calendar from Calendar.getInstance(), which uses the JVM default zone. It then forces ZONE_OFFSET to 0 and zeroes the time fields, so the Date it builds is midnight UTC. The writer also uses a default-zone Calendar, and it takes YEAR and MONTH (plus 1, because MONTH runs 0..11) from the incoming Date in local time. On a host west of UTC, midnight UTC falls on the previous local day, so the fields written back no longer match the fields that were read. The DST offset is never reset, so it can skew things as well.

My fix is to create both calendars with TimeZone.getTimeZone("UTC"). Then reading and writing share one zone and the fields map straight onto the stored bytes. Setting ZONE_OFFSET to 0 becomes redundant but does no harm. A test should read a known date, write it back under a non-UTC default zone such as a negative offset, and check that the bytes are identical. It should also cover a date that falls across a DST change.